The 3D effect screen tests open Effect3DActivity with an intent they build by hand: file path, a made-up controller key, effect_type and the photo's uri. That only reflects how the editor launches the screen if the hand-built intent matches what the editor actually sends, and nothing checks that it does. If the editor's Effects launch changes, or stops going to the 3D screen, these tests keep passing. The tests should reach the foreground and Dimension Plus effects the way a user does: edit a dual-lens photo from the gallery, pick the preset in the editor's Effects, and run the screen that the editor starts.

Right now `open(effectType, key)` in Effect3DActivityTest writes a marked dual-lens photo, registers StatFs for the folder, and binds the Dualservice. Then it builds an intent by hand, setting the class, the "FilePath", "DualLenControllerKey" and "effect_type" extras, and the file uri. The keys it passes ("editor-foreground", "editor-dimension-plus") are invented strings. So the tests show that Effect3DActivity works with the intent I think the editor sends. They do not show that the editor sends it, or that it sends it for the right effect.

I want the launch to go through the real editor. PhotoEnhancerTest already has `editFromGallery` and a `photoBooth` helper. `photoBooth` opens the drawer, clicks the PHOTO_BOOTH group by ordinal, and hands back the TwoWayGallery of that group's entries. Effects is just another drawer group. So I'll generalize that helper into `drawerGroup(editor, group)`, which matches the drawer item id against `group.ordinal()`. `photoBooth` becomes a one-line call to it, so its current callers don't change. Copying the drawer loop into this test would be the other route, but it would duplicate logic that already lives in one place.

In this test, `open` will take the preset id and the expected effect type. It opens the editor from the gallery on the photo and gets the EFFECTS gallery. It walks the adapter until `getItemId(item)` equals the preset, then clicks that item's view. Next it idles the main looper and reads the editor's next started activity. It asserts that the component is Effect3DActivity and that "effect_type" matches what the caller expects, and then it builds the activity from that very intent. Comparing the ids assumes the adapter really contains the preset. If it doesn't, the loop runs past the end of the adapter and fails there instead of giving a clean assertion message. That's acceptable for a test helper, but worth remembering if the preset list ever changes. The preset ids I'm using are 8002 for the foreground effect (effect_type 0) and 8004 for Dimension Plus (effect_type 1). I should confirm against the editor's preset table that these are the real ids and that they map to those effect types. The assertion on effect_type will catch a mismatch in any case.

The photo setup and service binding stay as they are and run before the editor opens. The editor's own path might also need the dual-lens service, so binding first is the safer order. The Uri import goes away because the test no longer builds the uri, and the imports for PhotoEnhancer, PhotoEnhancerTest, DrawerListData and TwoWayGallery come in. One edge case: `getNextStartedActivity` returns null if the click doesn't start anything. The component assertion would then fail with a null pointer rather than a clear message. That still fails the test, which is what matters.

Both callers switch over: the foreground test uses `open(8002L, 0)` and the Dimension Plus test uses `open(8004L, 1)`. Everything they check after `open` stays the same. That means the surface becoming visible and the save for the foreground effect, and the EffectParam handed to the mesh surface for Dimension Plus. What the tests now add is the step before the screen: choosing each preset in Effects starts Effect3DActivity with the expected effect_type. Since the screen then runs on the intent the editor actually built, any extras the editor adds or drops are exercised too.

I'll also rewrite the class comment. It should say these are the 3D effect screens reached from the gallery's edit through the editor's Effects, and no longer list the extras.